Three rendering faults remain. When the road image leaves little or no depth, a value derived from half the road depth can be zero or negative. After the road strips are drawn, the restored clip sits in the wrong place. The loading bar gets a negative width in one branch, so nothing shows. The road, the rest of the frame and the loading bar should all draw correctly.

In the road setup, `roadDepth` is `roadHeight - uy`, and it is clamped to 1 only after `halfDepth` is taken from it. So when `roadDepth` is 1 or less, `halfDepth` comes out 0 or negative, and it is probably used later as a divisor or step. Moving the clamp earlier would also work, but I would rather keep the existing guard as it is and give `halfDepth` its own floor of 1 when `roadDepth` is not above 1. The clip restore at the end of the strip drawing uses `clipY` unchanged. I believe the graphics origin is offset by `shift` at that point, so the restore has to subtract `shift`. I still need to check how `shift` is applied there before I rely on that.

In the loading bar, the branch for `subString <= 0` computes `w` as `-done * 130 / total`. That gives a negative width, and then `y = (130 - w) / 2` pushes the bar off centre, so `setClip` shows nothing. The width should be `done * 130 / total`. Tests should cover a road with `roadDepth` of 0 or 1 and check that nothing divides by zero. They should also check that the restored clip matches the caller's region, and that the bar grows from 0 to 130 in that branch.